Image generation records do not keep the report model built from a record's data, although video records do. When an image record's data is updated, its report fields are lost. Image records should carry that report model just like video records.

Today ImageGenRecordData overrides reportData, makeSameInfo and isFreeTrial from IGenRecordData, but it has no slot for the DML report model. The updateDMLData helper copies an image record with dmlAigcData, uiData and dmlReportModel. The converter is chosen by the new data's generate type. For that copy to work, the data class needs dmlReportModel as a constructor property, declared as an override of the IGenRecordData member. I could work the report model out lazily from dmlAigcData inside the class. Storing the converter's result instead keeps it in step with uiData, which is produced in the same copy.

A default of null keeps existing constructors of ImageGenRecordData compiling. It also matches the case where no provider or converter exists. The default RecordFeedUIConverter returns null for the report model anyway. A test should check two things. Updating an image record's data stores whatever the chosen converter's toReportModel returns. When no provider is found, it stays null.